Composable code refers to the modifier type by two names: most code uses Modifier, while ShowEditorRestart and several other classes still take Modifier2. All code should use the single name Modifier, so signatures match and readers do not wonder whether these are two different types.

ShowEditorRestart is the restart block for the editor composable. It stores text, onChange, editable, placeholder, padding, the focus callbacks, focus and the changed flags. It also keeps a modifier field typed Modifier2, and its constructor takes that same type. Nothing in this class depends on Modifier2 being separate from Modifier. It only holds the value and passes it back when it recomposes. So the fix is to retype the field and the constructor parameter as Modifier and leave every other field and the assignment order as they are.

I am not adding a bridge or alias to keep Modifier2. Doing the rename everywhere at once avoids leaving two names for the same concept. ActionButtonBlock, AttachmentsGrid with gr and q3, LabeledTextUpdate and PlanCards get the same swap, and the callers that construct ShowEditorRestart still need a look to make sure they pass Modifier. The build is the main check: it should compile with no remaining Modifier2 references. A quick UI check should also confirm the editor still recomposes with its modifier.